When adding photos to a customer note, the handler for the image picker's result checks a bare result code of 1004 and reads the selected images under a hand-typed extra key. This breaks silently if the picker's values ever change. The handling should follow the picker's own definitions so that selected photos keep arriving reliably.

Today `onActivityResult` in `CustomerAddNoteViewModel` treats `resultCode == 1004` as "images returned". It then pulls an `ArrayList<ImageItem>` from the intent with the string "extra_result_items", and after that shows a `KProgressHUD` and processes the images. Both values are copies of what `ImageGridActivity` presumably uses when it sets its result. If the picker library renames the key or renumbers the code, the check never matches, or `images` comes back null and the method returns early. The user picks photos and nothing happens, with no error. I will reference `ImageGridActivity.RESULT_CODE_ITEMS` and `ImageGridActivity.EXTRA_RESULT_ITEMS` directly rather than add my own local constants, which would just duplicate the magic values.

The behavior stays the same as long as those constants still equal 1004 and "extra_result_items". I should confirm that, and also check whether other screens that use the picker repeat the literals and need the same treatment. The null-data guard, the `REQUEST_CODE_SELECT` check, and the null-images early return stay as they are. A test should deliver a result intent built with the picker's constants and assert that the images are picked up. It should also check that an unrelated result code is ignored.